The app selection list in the chat translate module is still built around the old selection item type. The rest of the module now describes the supported messengers (Telegram, Signal, Instagram) through a different model. The list should accept that model directly and show each app's display name and icon as before. Without this, the screen where users pick which messengers to translate cannot be fed by the new data and drifts out of step with the rest of the module.

Right now `AppSelectionAdapter` is a `ListAdapter` typed on `AppSelectionItem`. Its `DiffCallbackAppData` companion is typed on that too: items match by plain equality, and contents are compared through `appName`. `onBindViewHolder` puts `appName` into `tvItemAppListAppName` and loads `resId` into `ivItemAppListAppIcon` with Glide. The module now has an `AppCategory` enum with per-messenger name, package, icons and parser. The selection list is meant to use `AppSelectionData`, where the display label is `name` and the icon is still `resId`. I could keep the old type and convert at the call site. That would keep two nearly identical models in use, so I'll retype the adapter, both diff callbacks and the binding on `AppSelectionData`.

The diff logic keeps the same shape. `areItemsTheSame` still uses equality, and `areContentsTheSame` compares `name` where it compared `appName`. The KDoc already says that selected or resId changes alone are not content changes. With the type swap, the comment's field wording should be checked against the new class. Whoever creates the adapter and submits lists, probably the app selection screen and its `SelectionListener` wiring, must now pass `AppSelectionData`. Those call sites need a look, along with any leftover uses of `AppSelectionItem`. A test should bind a `AppSelectionData` item and check that its `name` shows in the text view and that equal items are reported as the same.